In the Times helper class, several time-formatting methods store their result in a throwaway local named `Times` and then return it. The name shadows the class name and the code is needlessly wordy. The methods should return the formatted string directly, with no change in behaviour.

Right now getTimes, getshortTimes and getFormatTimes each build a SimpleDateFormat, format the current time into a local String called `Times`, then return that local. The variable adds nothing, and its capitalised name matches the class, so the code is harder to read. I'll return the formatter's output directly in all three. The patterns stay the same: "yyyy-MM-dd HH:mm:ss", "HH:mm:ss", and the caller's pattern in getFormatTimes. Each call still makes a fresh formatter, so thread safety is unchanged. I'm leaving timestamp() alone for now.

The same cleanup is happening elsewhere in the project, where single-use locals in StaticClass and MainActivity get inlined. No callers need to change because the signatures stay as they are. A test should check that getshortTimes matches HH:mm:ss and getTimes matches the full date-time pattern. It should also check that getFormatTimes honours a custom pattern, and that an invalid pattern still throws as it did before.